Every new banner response on the store screen adds its images to the ones already held. After repeated loads, the banner shows duplicate and stale images. Returning to the screen can also leave the recommendation grid blank. The banner should show only the latest reply, and the grid should reappear when the view is recreated.

In the banner callback, `list1.addAll(jsonBean1.getData())` runs on every reply, and the comment right above it admits that it appends on purpose. Each time the request fires again, `list1` grows, and `initView(list1)` feeds the whole accumulated list to the banner. Clearing `list1` just before `addAll` makes the banner mirror the latest reply only. The early return for null data above that point fires only when `list.size() > 0`, so it does not protect `list1` when `list` is empty. I keep `list` as an appending list, because the recommendation grid may page, and I update the class comment to state the two different behaviours.

The second issue is in the view-creation path. When `appHttp` already exists, `initRecommend()` is skipped. The new `main_jingpintuijian` view therefore never gets an adapter, even though `adapter` still holds the data. I reattach it in that branch, guarded by a null check in case no reply arrived yet. A test should load the banner twice and check that the image count matches one reply, then recreate the view and check that the grid has an adapter.